The HawkinsIcon members are named smallRes, standardRes, largeRes, jumboRes and iconName, and the category enum is called getMetric. These names read awkwardly and do not describe what they hold. They should be renamed to plain size names, name, and a category type, so icon code reads clearly at every use.

Each icon object, including the align-object-left one here, overrides smallRes, standardRes, largeRes and jumboRes with R.drawable ids. It overrides iconName with the hyphenated stem and keeps a private category typed as HawkinsIcon.getMetric set to Brand. The enum name getMetric reads like a function and says nothing about a category, and the Res and icon prefixes are redundant inside a type that is already an icon. I'm renaming the override names to small, standard, large, jumbo and name, and the nested type to HawkinsIcon.Category. The interface and every implementing object have to change together or the overrides won't compile.

Keeping the old names and adding aliases would leave two spellings around, so a clean rename is better. The drawable ids and the name strings stay exactly as they are. Helpers like enumIcon and floatArrayIcon return these objects, so any caller that reads the old property names needs checking. Inside implementations, name could also collide with another member, which is worth a look. A test should confirm that each object still exposes the same four drawable ids and the same name string.